If the filter-option request fails, or has not answered yet, tapping a filter button on the full-time result list crashes. The popup code expects the region, salary, degree and work-year lists to already exist. Instead, a filter tapped before the options arrive should open with an empty list and start fetching the options, so the next tap shows them. Separately, after a search in a different area, a sub-area picked in the old area should no longer apply.

Right now `regionList`, `salaryList`, `degreeList` and `workyearList` in ResultFragment are declared without a value and stay null until `OptionDateAsyncTask` fills them. The popup builder calls `regionList.isEmpty()` and the other checks before deciding whether to refetch, and its comment admits the lists "must already be non-null by the first filter tap". When the option request fails, that assumption breaks and the tap probably ends in a null pointer. The refetch branch is already there for empty lists, so I only need the lists to start out empty instead of null. Initialising them to empty `ArrayList`s lets the existing isEmpty check start a fetch and show an empty popup. I prefer this to null guards scattered through the popup code. I'll update the comment to say a first tap before the options arrive shows an empty list. One more thing: when the area code changes, the options are refetched, but `regionid` keeps a sub-area from the old area, which no longer belongs there. I'll clear it in that branch.

The test pins down the recovery path. It points `MyConstant.URL_OptionData` at an unreachable address while the search runs, then restores it in a finally block. It opens the area filter and asserts the popup's list has zero entries. It then waits for `regionList` to fill from the refetch, opens the filter again, picks 海曙区, and expects `regionid` to become 2010100 with results shown.